Several home-screen flows are untested, and some may not work. Play on a featured series should behave like an episode play: a free user watches an ad first, then the player opens. If the first episode has no stream link, the user should get the "no stream" dialog. With web-view ads on, the series play should also wait out the ad countdown. The actor details screen should list the actor's titles, and tapping one should open its details. The Appodeal banner should appear for free users and be hidden for paid ones. These are core paths for viewers and for ad revenue.

HomeJobsTest already covers the featured-movie Play path. The movie's Play opens a server picker whose first entry is "Server 1". With web-view ads on, a Play shows an ad dialog, which closes after the looper idles past ten seconds and then shows the servers. The cast details test stops at checking that the actor's name lands in titleText. The banner test checks the Unity, ironSource and MAX containers for a free user and a paid user, but says nothing about Appodeal. Featured series and the actor's titles have no coverage at all, and the screen has nowhere to show those titles yet. ActivityInfoBinding has no list, and CastViewModel only holds castDetails.

For the featured series I want both outcomes from a single catalogue, so I use restart with a mutator. It deep-copies the first series, gives the copy id "202", and removes the link from its first episode of the first season. It then points the third featured entry at "202" with type "serie". I copy rather than edit the original series so the SERIE slot still has a playable episode. That slot can then show the ad gate, while the copy shows the missing-link case. The ANIME constant probably indexes that third featured entry, which is why Play there should now show dialogs_no_stream. I dismiss that dialog before going on, so the next awaitDialog cannot pick it up. On the playable series, the player_watch_ads_to_play dialog must appear, and clicking view_watch_ads_to_play must start EasyPlexMainPlayer. That goes straight to the player, unlike a movie, which goes through a server list.

I extend the web-view ads test rather than writing a new one, because it already turns that setting on. After the movie's server list shows "Server 2", I dismiss the list. Then I press Play on the featured series and expect a dialog that holds webViewVideoBeforeAds. Idling eleven seconds should close that dialog and start the player. This confirms the countdown gate applies to series, not only to the movie path.

The actor's titles need real code. The binding needs a filmography RecyclerView found by R.id.filmography, so the info layout needs that id. CastViewModel gets a filmography method. It builds a LivePagedListBuilder over a DataSource.Factory that creates a MediaPageSource calling apiService.getFilmography(castId, page), with placeholders off and a page size of 12. Paging fits here better than a single call, because a busy actor's list can be long and MediaPageSource already handles paged media. ApiInterface needs getFilmography, and the fake backend behind the tests has to answer it. CastDetailsActivity must observe the list, bind rows with row_title, and route each tap by media type.

In the test, the list loads off the main thread, so I wait with AppStart.await until the adapter reports exactly one item. I then lay out the decor view so findViewHolderForAdapterPosition returns a holder. The row must read "Sky Blades", and tapping it must start AnimeDetailsActivity. That checks the routing picks the anime screen, not the movie screen, for that title.

For Appodeal, the free user's appodealBannerView must be VISIBLE. For the paid user after signInPaid it must be GONE. I assert visibility rather than a child count, because this banner is a single view and not a container. Whether BaseActivity already toggles it correctly still needs a look; the test will make that clear either way.